The "Total" summary row of the account-aging balances report shows a record count one lower than the number of rows actually listed. The count should equal the number of data rows, so that users can check the summary against the detail.

The "Total" SumRow builds a BigDecimal array. Its first element is the count, computed as datos.size() - 1. The elements after it sum vigente, vencido, neto and the other columns over every element of datos, treating null as zero. So the money totals cover every row while the count leaves one out. That can only be right if datos held an extra row, such as a header or a prior total. Nothing in these lines points to that, since the sums would then include that extra row too. The count itself is just off by one, so I'll use datos.size() directly.

One edge case is an empty datos. The count was -1 and will become 0, which reads correctly. The comment near the sum says the array has to keep at least five entries, indexes 0 to 4. This change doesn't touch the array's length. A test should build a known list, for example three rows with some null amounts, and assert that the first value of the Total row is 3 and that the sums skip the nulls. A second case should assert that an empty list gives a count of 0.